The widget update task and its neighbours are hard to read. Several names do not match what they hold. A local called nomePosto holds a stop (ponto) name. The config button's PendingIntent is called mainPendingIntent. A flag variable named updated exists only to pass a literal true. SharedPreferences are opened with a bare 0 rather than the named mode. The same kinds of naming slips turn up in the configure activity and some adapters. I want the names to say what they mean and the magic numbers replaced by named constants, with no change at all to how the widget behaves.

In doInBackground, WidgetUpdateTask declares boolean updated = true, and its only visible use is favDbAdapter.setFromWidget(updated). Nothing in these lines ever reassigns it or returns it, so the name suggests a result flag that is never tracked. I'll pass true directly and drop the local. Any use of it further down in parts of the method I haven't looked at still needs a check. The method returns a Boolean, so the return statements should get a look to make sure none of them refers to updated.

Two names mislead the reader. nomePosto holds favorito.getName() and goes into R.id.nomePonto, so nomePonto is the right name. The PendingIntent built from configIntent and attached to R.id.configureButton is called mainPendingIntent, which points at the app's main screen. configPendingIntent says what it opens. Both renames are local to their methods and change nothing at runtime.

getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and WidgetConfigure's two calls become MODE_PRIVATE. Both get the same preferences file, and the constant just shows the intent, so the keys written by WidgetConfigure and read back in the task still match.

This is one readability pass across several files. In WidgetConfigure, the onCreate parameter is named extras even though it is the saved state, while the intent's extras are in a variable called e. I'll rename them savedInstanceState and extras, and rename pontosAdapter to favoritosAdapter, since it is a ListFavoritosAdapter. In ListFavoritosAdapter, the comment about the inflater sits above LOG_TAG, so I'll move LOG_TAG above the comment to put the comment back on the inflater field. In PontosCursorAdapter, the int field textView collides with the TextView local in bindView, so it becomes textViewId, along with the constructor parameter. The test helper text(int view) takes an id, so its parameter becomes id. Other files in the pass need the same care. Nothing public is renamed here, so callers should not break, though a project-wide build will confirm it.

No behaviour changes, so the existing widget tests should pass unchanged. They should still pin down that a configured favourite shows its line number, line name, stop id and stop name. They should also check that the configure button still opens the configuration activity for the right widget id, and that an unconfigured widget (selectedFav below 1) still gets its buttons wired. Those cover the renamed locals in the task.